The content loader and its shared state use misleading names. The list of products is called `cache`, the list of content topics is called `dirty`, and inside the per-topic parsing the local variables are called `seller`, `section`, `lastFetch`, `title`, `isNew` and `iconUrl`. None of these match what the values hold or the constructor parameters they are passed to. This makes the loading logic hard to follow and easy to break. I want every name to describe its contents, and I want loading behaviour left exactly as it is. Tests that read these state fields will need their references updated.

The loader's `load()` pulls two lists off the shared state. `holder.cache` is an ArrayList of PaletteState, and from the tests it is probably the parsed products. `holder.dirty` is an ArrayList of ContentSource, each with an id, a folder and newIds. Neither name says what the list holds. Within the topic loop, each JSON entry's fields land in locals whose names don't match how they are used. The "c" value is what ContentEntry exposes as `category`. The "t" text is read into `lastFetch` and passed in the position that LoadState's test reads back as `name`. The "s" int is read into `title` and ends up as `size`. Yet the comment says PaletteItem takes "no title", so it is `size` that PaletteItem lacks. The "n" flag is called `isNew` and its comment says "new", but this flag is separate from the topic's newIds list, and I take it to mean premium. The "v" text is called `iconUrl`, but its emptiness is what chooses between StandardItem and PaletteItem, so it reads more like a spec than a URL.

I'll fix this by renaming and changing nothing else. On LoadState, `cache` becomes `products` and `dirty` becomes `sources`. Their uses in `loadProducts`, `loadNewTutorials` and `topicId` follow, and the loader reads them under the new names. In the loop, `seller` becomes `folder`, `section` becomes `category`, `lastFetch` becomes `name`, `title` becomes `size`, `isNew` becomes `isPremium` and `iconUrl` becomes `spec`. The favorites lambda's second component, `symbol`, becomes `entryId`, since it is compared against an entry's id. I am not changing argument order or constructor signatures, because every value goes to the same position as before. I'd rather not add wrapper accessors with the old names either, because keeping `dirty` around would keep the confusion alive.

The edge cases stay as they are. An empty "v" still picks StandardItem. Only an "n" value of 1 sets the flag. Topics that share a folder still overwrite each other in the map, and a favorite with no matching topic or entry still throws from `first`. I'm only renaming, not fixing these.

The existing LoaderTest assertions on `cache` and `dirty` have to switch to `products` and `sources`. Their expected values stay the same: 10 products, the topic triples, and the single package-named topic when there are no topics. Any other callers of the old field names probably need a search before this compiles.